The decode and merge helpers for our hand-written proto messages are private to the file they live in. That includes the medication homepage cards, prescriptions card, call-to-action, button and navigation CTA messages, plus money, ranges and event wrappers elsewhere. As a result, nothing else in the module can call them. Tests cannot exercise decoding or merging on their own, and neighbouring code cannot reuse them. I want every one of these decode and merge helpers usable anywhere inside the module, but still kept out of the library's public API, with no change to how any message decodes or merges.

Each message in this file has a pair of top-level extension functions: `decodeWithImpl` on the companion and `protoMergeImpl` on the instance, both declared `private`. The doc comments spell out careful semantics. `CardInfoProto` concatenates `ctas` and keeps this side's `subtitle` only when the incoming one is null. `GetYourPrescriptionsCardResponseProto` merges `prescription` through `plus`, or takes the incoming value when this side is null. Several request and asset messages take every string from `plus` and only join `unknownFields`. The decoders start strings at empty and leave certain optionals such as `calendarIconDeeplink` null so that absence can be detected. None of this can be reached from outside the file, so the behaviour can only be tested indirectly through whatever public entry points wrap it.

The fix I want is a visibility change only: `private` becomes `internal` on every `decodeWithImpl` and `protoMergeImpl`. I'm choosing `internal` over `public` on purpose. These are implementation helpers, and exposing them would commit us to their names and signatures in the published API. Consumers already get decoding and merging through the message types themselves. Another option would be to route tests through the existing public surface or to add test-only wrappers, but that duplicates plumbing for a dozen messages. It would also keep the real helpers untestable in isolation. Widening to module scope is the smallest move that solves it.

The same restriction exists in the other proto files in this module: `MoneyProto`, `Int32RangeProto`, `CsatSurveyTypeProto`, `WrapperProto`, `BillingEnumsProto`, `CoachTaskFinishedProto`, `ExternalCoachReinstatedProto`, `BmsSubscriptionUpdatedProto` and `VerifiedFoodScreenProto`. Those get the same treatment so the module is consistent and no file remains the odd one out. There are probably more such files, and I still need to sweep for any remaining `private fun ...decodeWithImpl` or `protoMergeImpl`.

The main risk of widening scope is name collisions. While private, every file could declare functions with identical names without conflict. At module scope they must be distinguishable. They are, because each is an extension on a different receiver, either a distinct message type or its companion. Overload resolution picks by receiver, so `CardInfoProto.protoMergeImpl` and `ButtonProto.protoMergeImpl` coexist. I should still confirm that no two files in the same package declare helpers on the same receiver. That would now be a redeclaration error. I also need to check whether any call site relied on a private helper shadowing something else.

Behaviour must not move at all. Bodies, defaults, and the `?: this` fallback for null or mismatched `plus` stay exactly as they are. The `@Suppress` annotations and the `orDefault` helpers are untouched, including the `@JsName`-annotated `orDefault` in the billing enums file.

Tests, now that they can call these directly, should pin down the documented contracts:
- `CardInfoProto` merge concatenates `ctas` and falls back to this side's `subtitle` when the incoming one is null.
- `GetMedHomepageCardResponseProto` merge of [A, B] with [C] yields [A, B, C].
- `GetYourPrescriptionsCardResponseProto` merges `prescription` recursively.
- String-only messages such as `ButtonProto` take `plus` values even when they are empty.
- Any merge with null or another message type returns the receiver unchanged.
- On the decode side, an empty input yields empty strings and null optionals, and unrecognised field numbers end up in `unknownFields`.